When extracting an APK fails, for example because the chosen output folder cannot be created or the source APK is missing, the app still shows the "extracted successfully" toast with the target path. If the user tapped share, it also opens the share chooser for a file that was never written. Users should see a failure message naming the path, and nothing should be shared when the copy did not finish. A failed copy should also not leave the source or destination file open.

Both copy sites in this file open a FileInputStream channel and a FileOutputStream channel, call transferFrom, then close each channel by hand. If opening the destination or the transfer throws, the closes never run and the open channels leak. In CopyFiles, onPostExecute does not know whether anything was written. The old comment says it runs after the copy step either way. It always formats R.string.extract_success with the expected apkPath, and it starts the share intent whenever mIsShare is true. So when the output folder is unusable, or srcFile does not exist and the copy is skipped, the user still gets a success toast and a share of a missing file.

I want both copy sites to use try-with-resources, so the channels close on every path. For the outcome, I'll add a field, mCopied, to the task. It is set only after the try block completes, which means after the transfer and both closes have succeeded. The flag is written in doInBackground and read in onPostExecute, and AsyncTask orders those two, so a plain boolean is enough. onPostExecute then chooses between extract_success and extract_failed, still with the path, and shares only if mIsShare && mCopied. I still need to check how an exception inside doInBackground is handled. The old comment suggests it is caught before onPostExecute, and the flag just stays false. extract_failed has to exist as a string with a placeholder for the path. Meanwhile, the saved-apps scan is changing to skip files that cannot be parsed as a package, so partly written copies stay out of that list.

A test should point the Directory setting below a regular file, so the folder cannot be made. It should then trigger share and assert that the latest toast is extract_failed with the copy's path, and that no activity was started.